WeeklyDropProducts exposes the selected product through a Java-style getCurrentProduct()/setCurrentProduct(product) pair. The rest of the Kotlin code is moving to property syntax, for example data, nextProductPublishedTime, timeInMillis and isClaimed. The selected weekly drop product should read and assign the same way. Behaviour must not change: a new selection still checks the previous one before overwriting it and decides whether the order-complete notification is cancelled.

Right now getCurrentProduct() returns currentProductPreference.get(). setCurrentProduct(product) first calls checkWeeklyDropNeedOrderCompleteNotification(getCurrentProduct(), product) and only then stores the value, so the check sees the old selection. I want a single public var, currentProduct. Its getter reads the preference, and its custom setter keeps that ordering: it runs the check against the current value before calling set. The internal callers move to the property. Those are the response handler that passes currentProduct!! and isProductSelected.

The awkward part is nullability. The getter has to stay nullable because nothing may be stored yet, so the property type is WeeklyDropProduct?. The old setter took a non-null product, and the check function's second parameter is non-null. So in the setter I use product!!. That means assigning null now compiles but crashes, where before it could not compile. I accept that because every caller probably assigns a real product. External callers also need updating: the presenter's selectProduct and updateGetFreeProduct, and the deeplink check. Other callers may exist and still need a look. A test should check that assigning a different id cancels the notification and reselecting the same id keeps it. It should also check that the getter returns what was just assigned.